Scripts reach the shared game-context members under several names for the same thing. The milk bowl is `milkBowl` here and the house door animation is `companionSpine`, while other scripts say `getDoor()`, `catState`, `benchArea`, `routeMap()` or `getWeatherModel()`. This makes the scripts hard to read and search, and easy to get wrong. Every script, the grandma milk-bowl serve script included, should use one clear, consistent name for each shared member.

Today the milk-bowl serve script reads the bowl through `gameContext.milkBowl` in `getMilkBowlState()`. It calls `show()` and `hide()` on it when the "on" event fires, for "take_out" and "take_in". It drives the companion door animation through `gameContext.companionSpine`, playing "grandma/" + mode at `speedScale` and then looping "idle". The swimming and single-action scripts reach the same door through `getDoor()`. The context is being cleaned up so that each member has one name: `milkState` for the bowl, since its type is `MilkState`, and `doorController` for the door spine. I update this script to those names, just as the human, swimming and single-action scripts move to `doorController`.

I am renaming, not adding alias properties. The aliases in the village life part (`overlayA`/`stickActor` and the like) are exactly the kind of duplication being removed. Behaviour must not change. The sticky "milk_bowl" event is still posted on take-out and removed on take-in, and the "milk" attachment is still set. I still need to check that the old names are gone everywhere else, including the context itself. That check matters because a leftover alias would hide a missed caller. A test should confirm that take-out shows the bowl and posts the sticky event, that take-in hides it and clears the event, and that the door plays the grandma animation and then idles.